The personal self-pay amount on a medical aid record is stored as its own value, separate from the cost parts it is meant to total. It can therefore disagree with them. Self-pay should always equal policy self-pay plus proportional self-pay plus the deductible plus materials and self-funded drugs. The review payout test should supply those parts and still produce the same yearly totals.

Today `thePayoutWritesTheYearlyTotalsFromTenThousandUp` builds `majorList` entries that carry `selfPayMoney` directly: 15000 and 8000 for the reaching user, 19999 for the one below. `MedicalAid` is dropping the stored `selfPayMoney` field. In its place is a `getSelfPayMoney()` getter that sums `individual_pay`, `overall_individual_pay`, `deductible` and `materials`, skipping nulls. After that, a `selfPayMoney` key in the posted JSON probably no longer sets anything, so those rows would count as zero and the yearly totals would change. I could keep a setter for compatibility, but that would bring back the same risk of disagreeing values. So I express each amount through the parts: 9000 `individual_pay` plus 6000 `materials` for major1, 8000 `deductible` for major2, and 19999 `overall_individual_pay` for major3. Spreading them across different fields also checks that each of the four parts is counted.

The major aids change from type 2 to type 1 as well. Serious cases are probably now created from existing yearly records instead of directly, as the reworked apply test suggests, so the payout's major list probably works on type-1 aids now. That is worth checking in the review controller. The test should still pin down that `insured_amount` and the per-user yearly totals come out exactly as before.